Three problems in the app need fixing. If someone sends a feedback message or picture and closes the feedback page before the server answers, the reply handler still runs against the closed page and can crash. A picture picked from a gallery that has no real file behind it, such as a cloud gallery, cannot be sent at all. Each home screen starts a repeating account reload that keeps running after that screen is closed. Feedback should still arrive and report success after the page closes, cloud pictures should upload byte for byte, and a closed home screen should stop reloading. The server addresses now use https.

Today the feedback page sends its text and picture on an async thread. When the server answers, it shows a success HUD, clears the input, calls initView() and then calls webView.reload() with no check. If the page has been paused, stopped and destroyed in the meantime, webView is probably null by then, and the reply fails even though the message was delivered. The home screen has a similar lifetime problem. LoopReloadFrontUserInfoToGetMessage calls kmgThread.RunRepeat with a 30-second period and discards what it returns, so onDestroy has nothing to cancel, and every MainActivity that is created leaves a repeating job behind.

For the page, the smallest fix is to guard both reload calls with a webView null check and let the rest of the success path run. The toast still appears, and the home activity, which is still alive, can observe it. For the home screen, RunRepeat returns a Timer. I keep it in a field and cancel it in onDestroy, after the Facebook cleanup. I prefer this to a "destroyed" flag checked inside the runnable, because a flag would keep the timer's thread alive and only skip the work.

The picture path breaks in getPath. It reads MediaStore's _data column and returns it as it is. For a cloud provider that column is null, and new File(null) then throws. When the column is null I open the Uri through the content resolver, copy the stream into a file in the cache directory and return that file's path. If the copy also fails, onActivityResult shows "Can not read the image." and returns instead of crashing.

Beyond this test file, Config and PageSplash switch their URLs to https, and the existing feedback assertions have to expect that scheme. MustGetFrontUserInfo currently starts an async reload and then calls itself recursively while the info is still null, which can spin without end. Making it call ReloadFrontUserInfo directly fixes that, and AccountTest covers a cleared cache and a failing server. Because several tests now upload to the same server, the existing picture test should read the last upload name, not the first.

In the tests, the Gallery provider gets an openFile that serves the picture, and its query returns a null _data for any path under /cloud/. The closed-page test sends "Bye", tears the page down, waits for "Send success." while using the home activity as the waiting context, and checks the conversation. It then picks content://media/cloud/8 and destroys the page. After "Send Success" it fetches the uploaded URL and compares the bytes with the original PNG header bytes, which shows that the copy path sends real content and not an empty file.

The home test is the hard one to pin down. I count live threads named "kmgThread.RunRepeat", which is probably the timer thread's name; that still needs a check against kmgThread. I start a second MainActivity, record the count, destroy the second activity, and poll every 20 ms for up to 5000 ms until the count drops by exactly one. The first home's loop must keep running, so the test requires the count to fall by exactly one and not reach zero. Other tests' leftover threads could shift the absolute number, which is why the test compares against its own baseline.